The bottom sheet, menu, screen and rule-item UI classes still take their text as the old app.ui.items.UiItem type, and some take icons as app.homeitems.IconItem. They should accept the UI library's own text and icon types, so the UI layer stops depending on app-level item types.

TwoActionModalBottomSheetContent currently imports app.ui.items.UiItem and declares title, message, primaryButtonText and secondaryButtonText as UiItem. The onPrimaryClick and onSecondaryClick callbacks are plain lambdas. It hands these values to TextComposable and the buttons. So the component is tied to an app-side type while the rest of the com.calmevel.ui package is meant to stand alone. I'll retype the four text parameters to StaqText from com.calmevel.ui.text and leave the callbacks and layout alone. A typealias or adapter would keep UiItem leaking through, so it isn't enough.

This can't be done in this file alone. TwoActionModalBottomSheetCall passes the same values by position to TwoActionModalBottomSheet, so both classes and that function need to agree on StaqText. The same goes for the single-action sheet, the menu wrappers, RuleItemLambda and the header lambda, and icon parameters should move from IconItem to StaqIcons. AmountInputLambda's colors parameter is typed UiItem?, which looks odd for colors. It probably gets mechanically retyped to StaqText? and needs a closer look. Callers must construct StaqText values. A compile-level check plus a preview or screenshot test of the sheet would show the text still renders.